The project gallery code is hard to follow because key members have meaningless names. The adapter's field for the long-pressed item is called `a`. The image popup's field for the file to show is also `a`. The delete confirmation's callback interface is called `c_2`. Anyone reading the fragment has to open each class to learn what these mean. I want them renamed to describe their roles, with no change in behaviour: long-press shows the delete overlay, tap opens the image, and cancel clears the selection.

Right now the fragment writes the long-pressed position into `productAdapter.a` and calls `notifyDataSetChanged`. `ProductAdapter.convert` hides `flDelete` on every item whose position differs from `a`. Cancelling the delete dialog, or clicking an item, sets `a` back to -1. Opening an image writes the file path into `ImgPopup.a`, which `show()` hands to Glide. The dialog listener is typed as `DeletePopup.c_2`. None of these names say what they hold, so the fragment reads as a puzzle.

I am going with plain renames: `selectedPosition` for the adapter field, `path` for the popup field, and `Listener` for the interface. Wrapping the fields in setters or methods would change their shape, and each is a single public value, so a clear name is enough. `Listener` keeps its `sure` and `cancel` methods, so the anonymous class in `showDeletePopup` only changes its type. The -1 sentinel for "nothing selected" stays as it is.

Since these are public members, every reference has to move together. That means the fragment, the adapter's `convert`, `ImgPopup.show`, and `DeletePopup`'s field and `setListener`. The app test that reads the popup's field after clicking an item also needs updating, and I should search for any other users. A test should confirm that clicking the first item puts the first work file's path into `ImgPopup.path`. It should also confirm that the popup goes away on an outside touch, so the rename demonstrably leaves behaviour alone.